The route classes such as BreachListRoute declare their cached serializer and their `serializer()` method with a `Serializer` type. That type is not kotlinx.serialization's serializer interface. These routes need to expose a proper kotlinx.serialization `KSerializer` so navigation can serialize them.

In BreachListRoute, `cachedSerializerDelegate` is declared as `Lazy<Serializer<Object>>`. It is created in PUBLICATION mode and builds an `ObjectSerializer` with the serial name ending in `composenavigation.BreachList`. `serializer()` returns `Serializer<BreachListRoute>` by going through a raw `Serializer` cast. No import for a `Serializer` appears in the file header. `ObjectSerializer` from kotlinx.serialization.internal is a `KSerializer`, so the declared type probably either fails to resolve or does not match what callers of a route's serializer expect. I will switch the field type, the return type and the raw intermediate cast to `KSerializer`, and add the `kotlinx.serialization.KSerializer` import.

I am not introducing a new wrapper type, because the library interface already fits. The lazy construction, the serial name string and the unchecked cast stay as they are, so the serialized form does not change. The sibling routes (VerifyEmail, AddItem, VerifyPhone, CategoryList, IdMonitoringMain, BreachDetail, BreachArchive) share this pattern and need the same edit. A test should check that `serializer()` returns a `KSerializer` whose descriptor serial name is unchanged.